The query specification behind the InvalidContainment pattern is called IncorrectTargetQuerySpecification, so the matcher, match class, pattern groups and validation rule all point at a misleading name. Rename it so it matches the pattern it specifies, and readers stop being confused.

Right now ClassifierInstanceMatcher's querySpecification() returns IncorrectTargetQuerySpecification.instance(), and its javadoc and constructor comment name that class too, even though the matcher serves the InvalidContainment pattern. InvalidContainmentMatch and the holder class InvalidContainmentQueryHolder show the same mismatch. The holder's own comment even says the field holds a different type from the one the class name suggests. The pattern and the specification disagree only in name, so a straight rename of the specification class to InvalidContainmentQuerySpecification fixes it. Keeping the old name and adding a comment would leave the confusion in every caller.

In this file only the @see tag, the constructor comment and the fully-qualified return in querySpecification() change. The behaviour stays the same. Every other reference has to move with it: the holder, InvalidContainmentMatch, both pattern groups, and the pattern group's accessor, which I'm renaming to getInvalidContainmentSpecification. The rule provider's setPrecondition call must follow that new accessor name. A test should check that ClassifierInstanceMatcher.querySpecification() and the match's getQuerySpecification() return the same singleton.